The test helper's `waitFor` only runs tasks that are already due on the main looper, so it never reaches work scheduled in the future. Tests that wait on something delayed, like a periodic playtime tick, can't see it happen and fail after the ten-second timeout. Waiting should let the main looper's clock advance.

Right now `waitFor` loops on `shadowOf(Looper.getMainLooper()).idle()` and checks the condition until ten seconds of wall time pass. `idle()` only runs messages that are due at the current looper time. Anything posted with `postDelayed`, such as the periodic tick in the new playtime handler (60000 ms by default, and settable through `setRefreshRate`), stays queued forever. So a test waiting for a tick can only time out.

I'll switch the call to `idleFor(Duration.ofMillis(100))`. Each pass then moves the looper clock forward 100 ms and runs whatever becomes due. I prefer that to advancing straight to the next scheduled task because it steps in predictable, small increments. A test can set a short refresh rate and watch ticks arrive one at a time without jumping past a `stopGame`.

The ten-second limit is still wall-clock time, not looper time. A long refresh period would therefore need many cheap passes, so tests should set small rates. Existing callers that only need immediate tasks should behave as before, since `idleFor` also runs anything already due. The doc comment needs updating to describe the new stepping.